When the consent form fails to load, the failure handler immediately reloads the form, and every later failure triggers another reload with no end. A persistent error, such as no network, spins forever. Loading should be retried only once after a failure, then stop.

Right now, onConsentFormLoadFailure creates two new ConsentLoadCallback instances on the same ConsentState. It then calls UserMessagingPlatform.loadConsentForm with state.activity. The new failure callback behaves the same way, so a form that keeps failing keeps reloading without limit. Nothing stops the chain. I want a single retry. The simplest way is to carry a per-instance flag, retried, on the callback. I set it on the failure callback I create for the retry. When that callback's onConsentFormLoadFailure fires, it returns early instead of loading again. A counter stored on the shared ConsentState would also work, but it would reach beyond this file. The flag keeps the bound local to the callback chain.

Both the original callback and the success callback keep retried false. Only the failure path of the retry is marked. After that second failure nothing happens, and the state is left as is. Whether the caller needs to hear about that failure is worth a look. A test should fail the load twice and check that loadConsentForm is called exactly once from the handler.